The serializer for TerminalResponse does not build against the kotlinx.serialization library. It uses an encoder type the library does not provide, calls types it never imports, and asks whether to write a default value without saying which element it means. The library's check takes both the descriptor and the element index. Please make it compile against the real kotlinx.serialization API, keeping the current wire format. Fields 1, 2 and 3 should still be omitted when they equal their defaults, unless the format asks for defaults. That decision must be made separately for each of those fields.

Right now `serialize` opens the structure into a `StructureEncoder`. It writes element 0, the terminal info, through `DeviceSettingsSerializer` with no condition. Elements 1 and 3 are lists compared against `EmptyList.INSTANCE`, and element 2 is compared against a fresh `new OrderTables()`. Each of those three is written only if `shouldEncodeElementDefault(descriptor2)` is true or the value differs from its default. The file also uses `EmptyList`, `Intrinsics`, `SerialDescriptor`, `Encoder`, `GeneratedSerializer` and other serialization types, but it only imports `java.util.List`, so it cannot compile in this package.

The main cause is a mismatch with the library. `Encoder.beginStructure` returns a `CompositeEncoder`, and `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The one-argument call has no such method to bind to. Even if it did, it would give a single answer for the whole class, so a format could not treat element 1 differently from element 3. I declare the local as `CompositeEncoder`, pass 1, 2 and 3 to match the element each guard protects, and add the missing Kotlin and kotlinx.serialization imports.

I could write a local helper that keeps the one-argument shape, but that hides the index the format needs. It would also leave this file out of step with the sibling serializers I am moving to the same real types. `ListBlockSerializer`, `CustomerContextSerializer` and `IntegrationStateSerializer` get the same kotlinx.serialization encoding imports and the same `CompositeEncoder` switch, so the fix belongs in the real API. The odd `ValueProvider5[]` adapter table is unclear to me. I leave it alone here and will check it separately, since I still index `adapter[1]` and `adapter[3]` for the list serializers.

Some edge cases. Element 0 stays unconditional. The element 2 guard still depends on `OrderTables.equals`: if that is reference equality, every instance looks non-default and is always written, so I need to look at it. The indices in the guards must match the ones passed to `encodeNullableSerializableElement`; a mismatch would quietly ask the format about the wrong field. A test should encode a `TerminalResponse` with empty lists and a default `OrderTables`. With defaults off, only the terminal should be written. With defaults on, all four elements should be written. A round trip through decode should restore the same values. One more case should make a single list non-empty and check that only that field appears.